The snooze reminder screen still reaches the database and settings through the old `dbHelper` and `config` shortcuts. The rest of the app now goes through `getDbHelper()` and `getConfig()`. Bring this screen in line so it builds against the current extensions, and keep its behaviour unchanged.

SnoozeReminderActivity reads the alarm id from the intent, which is -1 when the extra is missing, and looks the alarm up through `dbHelper.getAlarmWithId`. It returns early if there is no alarm and hides its notification. It then opens `showPickSecondsDialog` with `config.snoozeTime * 60`, writes the pick back as `it / 60` and schedules the snooze with `setupAlarmClock`. The new ReminderActivity and SettingsActivity, and the extensions they import, use `getDbHelper()` and `getConfig()` functions. The property-style `dbHelper` and `config` probably no longer exist, so this screen would stop compiling.

The smallest fix is to swap each access for its function call and leave the logic alone. That includes the minutes-to-seconds conversion and the integer division that turns 90 s into 1 minute. Other callers of `dbHelper` or `config` still need a check. A test should confirm that a missing id returns quietly, and that choosing 600 s saves a snoozeTime of 10 and schedules with 600.